The hours-only widget has three user-visible problems. Removing one hours-only widget wipes the saved weather data shared by every widget on the home screen, so the others lose their content until the next refresh. The weather icon never distinguishes heavier cloud: any sky coded clear with cloud cover above 2 shows the same lightly-clouded icon, even when it is nearly overcast. The hour strip can also start on the wrong day when the location's time zone shifts the date. Removing a widget should affect only that widget, icons should follow cloud cover, and hours should come from the location's current day.

Right now `onDeleted` calls `AppPrefs.saveWidgetWeatherData(context, null, "")`. That clears the stored widget weather data once per call, whichever ids were removed. Deleting a single hours-only widget therefore empties the data that the remaining widgets of every kind read. I want deletion scoped to the ids in `appWidgetIds` and to this widget type. So I'll call `forgetWidgetConfig(context, "HoursOnly", appWidgetIds)` from `app.widget`. The days-only provider gets the same treatment with the tag "DaysOnly". That keeps the cleanup consistent across providers and out of each provider's own code.

The icon remap has an ordering bug. The `when` tests `cloudCover > 2 && code == 113` first. Any cover above 2 also satisfies that branch, so the 10 and 20 branches can never be reached and 119 and 122 never appear. The fix is to check the most restrictive threshold first: above 20 gives 122, above 10 gives 119, above 2 gives 116. Anything else keeps its code, and an unparsable cover still counts as 0, so it stays 113. I'm keeping the thresholds and the 113-only rule as they are. Only the order is wrong.

The forecast slice reads `weatherList.getOrNull(currentDay)` and `currentDay+1`. `currentDay` is the raw stored component from the destructured data. The time filter beside it already compares against `currentTimeTemp`, which is probably the time adjusted for `timeZoneOffset`. Indexing the days with the unadjusted day, while filtering hours with the adjusted time, mixes two clocks. When the offset moves the location past midnight, the strip shows the wrong day's hours. I'll index with `currentDayTemp` for both today and the next day, so the day matches the time used in the filter. `getOrNull` still gives an empty list when the next day is missing. The `take(7)` cap and the whole-hour filter on the next day do not change.

A few things need to be tidied alongside this. `updateWidgets` takes a nullable `AppWidgetManager?`, but it only passes it straight through. It should be non-null, matching the days-only provider. Its flag is called `isAutoLocaion`, but it really says whether this is an update, so I'll rename it to `isUpdate`. The imports need to point at the current locations: `Prefs` aliased as `AppPrefs`, `WeatherIconPair` under `icons`, and the update and save-city entries under `app.widget`. The `SAVE_CITY_HOURS_ONLY` branch now passes the save-city call's result as the launch block, with a trailing null argument. I still need to check that the called routine really returns something usable as a suspend block, because the cast would only fail at runtime. The `@Suppress("UNUSED_VARIABLE")` on the destructuring can go.

For edge cases, destructuring is by position, so the component order must still match the stored data; I'm not touching that. Deleting several ids in one call must forget each of them and leave other widgets' entries alone. A widget whose data is missing on the next day must still render today's hours.

For tests, I'd pin the icon mapping at cover values of 2, 3, 11 and 21 with code 113. I'd also check an unparsable cover, and a non-113 code with high cover to confirm it is untouched. For the day index, I'd set up a time-zone offset where the adjusted day differs from the stored one and assert the hours come from the adjusted day. For deletion, I'd remove one hours-only widget while another widget of each type exists. Then I'd assert only the removed id's configuration is gone and the others still render their saved weather.